Decoding reply bytes as UTF-8 and splitting text into lines is written out by hand in several classes: the network reply parser, the lyric loader and the playlist reader. Each copy is slightly different. Text should be decoded and split into lines the same way everywhere, without changing what any caller gets back.

Today `parseReply` decodes `data` as UTF-8, falling back to the platform default on `UnsupportedEncodingException`. It then walks the text with `indexOf('\n')` while `start < text.length()`, trims each piece and stores `key=value` pairs where `eq > 0`. `LyricStore` has its own copy of the decoding and gets its lines by calling `TextUtil.wrap` with `Integer.MAX_VALUE`, which still measures every line's width. `DataStore` has a third splitting loop. I'll put a `utf8` helper and a `lines` helper in `TextUtil`, have `wrap` build on `lines`, and point all three callers at them. I'm not folding everything into `wrap`, because measuring widths makes no sense for parsing.

The shared splitter loops while `start <= length`, as `wrap` did. So a trailing newline, or empty input, yields one extra empty line that the old `parseReply` and `DataStore` loops never saw. That is harmless: an empty line has no '=' and fails the length check in `DataStore`. Tests should cover a trailing newline, CRLF endings (trim removes the '\r'), a value that itself contains '=', and a line that starts with '=', which must stay ignored.